The generated activity subclasses, such as LoginPasswordActivity_, refer to the view-injection support types and calls through unclear short names like org.a.a.b.c, a_2, b_2 and org.a.a.a_2.a(). Their onViewChanged methods look views up by raw integer ids. This makes the wiring hard to read and review, and easy to break if resource ids move. The wiring should use the readable AndroidAnnotations API names and look views up through named R.id constants. Runtime behaviour must stay exactly the same: views bound, click listeners set, back-key handling unchanged.

Today LoginPasswordActivity_ implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps that notifier in with the static c.a, runs init_ and super.onCreate, restores the previous notifier with c.a again, and then calls setContentView. init_ registers the activity through c.a((b_2) this). Each setContentView overload calls the instance method a((a_2) this), which ends up in onViewChanged. There the fields topTitle, topLeft, topRight and password and the views view_forget and login are looked up by bare numbers such as 2131362598. The back-key rule checks org.a.a.a_2.a() < 5, key code 4 and a repeat count of 0 before calling onBackPressed, and super.onKeyDown always runs.

The trouble is readability and fragility, not behaviour. One name, a, stands for three different operations: replace the notifier, register a listener, and notify of a view change. The casts to a_2 and b_2 exist only to pick the right overload. The raw ids tie the code to one particular build of the resource table. If the layout ids ever shift, the lookups quietly return null, and the null checks around the listeners would hide the breakage.

I will use the real AndroidAnnotations API names. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). Because each operation now has its own name, the disambiguating casts can go. In onViewChanged I will use com.hs.yjseller.R.id constants: topTitle, topLeft, topRight, password, view_forget and login. Each must resolve to the same value the literal had. topTitle should be 2131362598, topLeft 2131362599, topRight 2131362600, password 2131362975, login 2131362976 and view_forget 2131362977. I still need to check in R that these names exist and map that way.

I am limiting the scope on purpose. The layout id passed to setContentView and the string resource ids in init_ could also be made symbolic, but I will leave them as they are for now. That keeps this step to the injection API and the view lookups, so it is easy to check that nothing moves. The listener classes r, s and t stay as they are. The order also stays the same: swap, init_, super.onCreate, restore, setContentView. That order matters because the string fields must be filled before the superclass onCreate reads them.

The same rename has to happen in the sibling generated activities that share the pattern. That includes UpdateViewsActivity_ and CenterSettingBindTelStep1Activity_ and CenterSettingBindTelStep2Activity_. It probably covers others using org.a.a as well. The AndroidAnnotations API library must be on the build path so these names resolve. Once every file is converted, the old short-name types should have no remaining users, though I still need to confirm that across the project before removing anything.

A test should pin down the behaviour that must not change. After onCreate, topTitle, topLeft, topRight and password should be non-null and bound to the expected widgets from the layout. Clicking view_forget, topLeft and login should reach the same handlers as before. For onKeyDown, the test should cover a first back press while getSdkInt() is below 5, a repeated press, and the case where the version is 5 or higher. In every case super.onKeyDown should still be called.